The map renderer no longer builds against the game canvas. The canvas and its helper classes now use a different set of names: the renderer class, the chunk type, the sprite-table field and the init entry point. The renderer still asks the canvas for members under names it no longer has. These cover the width used for clipping, the per-image frame tables, image loading and the monospaced character advance. I want the renderer to use the canvas's current members so the game compiles and draws maps, tiles and text as before.

Right now the renderer refers to the canvas in four places where none of the names matches what the canvas offers. It clips width against `game.viewWidth` and looks up frame tables in `game.frameTables`. It loads a tile sheet's image with `game.loadImage`, after rewriting a name like "ground.bmp" to "/ground.png". It advances each character and computes `textWidth` with `GameCanvas.outl`. The canvas already keeps its per-image tables in `spriteTables`, which `init` creates and `loadSpriteData` clears and fills. It also keeps an `imageCache` and sets `MapRenderer.game = this`. So this is a naming mismatch, and I fix it on the renderer side. I use `screenWidth`, `spriteTables`, `getCachedImage` and `lineSpacing`.

I could instead add alias members with the old names to the canvas. I reject that. A second table field next to `spriteTables` would drift, because only one of them gets cleared and refilled on load. A second image loader would bypass or duplicate the cache. Pointing the renderer at the single source of truth is simpler. `getCachedImage` presumably goes through `imageCache`. I still need to check that it returns the same image for a repeated path, and how it behaves when the resource is missing.

The width clip is the one spot where the new name may not be a pure rename. Height still clips against `viewHeight`, which `drawMap` sets to 84. Width now clips against `screenWidth`, so I should confirm it holds 128 or the intended view width. The separate `x >= 128` early return stays. Text must remain monospaced, so `textWidth` stays length times the spacing constant. A test should pin down four things. The project compiles. `textWidth` equals length times `lineSpacing`. Drawing a chunk near the right edge clips to `screenWidth`. Frame lookup works for a name loaded through `loadSpriteData`.